The tooltip's custom view is configured through a series of Java-style setter methods: binding, margin, target coordinates, target dimensions and shape type. This is awkward to use from Kotlin. Callers should be able to assign these values directly as Kotlin properties, making setup read more idiomatically.

Right now `setupParams` in `TooltipDialogFragment` calls `setBinding`, `setMarginView`, `setTargetViewCoordinates`, `setTargetViewDimensions` and `setTargetViewShapeType` on `binding?.customView`. This probably means the custom view declares explicit setter functions instead of mutable properties. I want to turn those into `var` properties on the view: `binding`, `marginView`, `targetViewCoordinates`, `targetViewDimensions` and `targetViewShapeType`. Each call site then becomes a plain assignment. The safe-call chain on `binding?.customView` stays as it is. The `as?` casts of `parentFragment` still pass null when the parent doesn't implement `TooltipTargetViewCoordinates` or `TooltipTargetViewDimensions`, so those properties need nullable types.

Most of the work is in the custom view class. Its setters go away and the properties take their place. Any extra logic the setters ran, such as storing values or requesting a redraw, probably has to move into custom `set()` blocks, and I still need to check that. Other callers of the old setters need updating too. A test should confirm that after setup the view holds the given margin, shape type and the parent-derived or null target values.